The managed-object command misbehaves in several ways. With -s, names of unsupported attributes are never reported. With -p combined with -F, or with -A and -s, the piped-OID step can fail. Endpoints that say they do not support access requests are never refused. The overall return code can hide a failure from an earlier object when a later one succeeds. The completion listener can report a result before storing it, so a waiting caller may read a stale value. Each path should report warnings, refusals, results and exit codes correctly.

In the attribute-listing loop, the code builds the badAttribList string on the last object, i == pkg.moList.size() - 1, by turning setAttrib into a string and stripping the brackets. That code sits in the non-sorted output branch. With -s, each line is stored in attrStrings and a continue skips the shared output code, so the string is never built and the "exec.warn.UnsupportedAttrib" warning never shows the names. I will move the block above the -s branch so it runs once per command on the last iteration no matter how output is written. The bracket-stripping stays as it is. An empty set "[]" still gives "", and name order still follows HashSet iteration.

Later the -p handling calls Arrays.sort(pipeOids) whenever -p is given. In the -F mode, and when -A and -s are combined, pipeOids is probably not filled the way the sort expects, and empty slots would make the sort throw. I still need to confirm how those paths handle pipeOids. I will add those two cases to the condition so the sort only runs where the array is actually filled. I could instead make the sort tolerate nulls, but that would still print entries for modes that never meant to pipe OIDs. The sort stays textual, with "0x1f" before "0x2", and I will not change that.

The access check does accessSupportedValue.equals(0). It compares a String with a boxed Integer, so it is always false, and the RC_MO_ACCESS_REQ_UNSUPPORTED branch can never run. Comparing against "0" fixes it. The property key "IsAccessSuppoorted" has an odd spelling. The nearby comment says keys must match what the endpoint publishes, so I will leave the key alone and only fix the comparison.

For return codes, rc is replaced on every object, and high_rc is only updated after the loop and at a few explicit points. If a failure is followed by a success, that failure is lost. I will fold rc into high_rc right after listener.getResultCode() inside the loop. The update after the loop becomes redundant but does no harm, so I will keep it and correct its comment. Using the same max update avoids touching the existing -1 check, which still reads the last rc.

The listener sets taskCompleted = true, calls notifyAll, and only then assigns this.result. A thread waiting on accessCompleted() can wake, leave its loop and read result before it is written. I will assign result first and then mark completion. taskCompleted is also read outside the semaphore lock in a polling loop, so I will make it volatile. That makes the flag visible, and because the write to result comes before the volatile write, result is visible too. Wrapping the whole method in the semaphore lock would also work, but the waiter's check would need to be under the same lock, and this change is smaller. I still need to confirm that the waiter reads result only after seeing the flag.

Tests should cover the following. Running -s with an unknown attribute must print the warning with the attribute name. Running -p with -F, and -p with -A and -s, must not fail in the sort. An endpoint whose IsAccessSuppoorted value is "0" must return RC_MO_ACCESS_REQ_UNSUPPORTED and print the stderr message. For a set of objects where the first fails and the last succeeds, the final high_rc must be non-zero. The listener test should fire actionResultNotification on another thread and check that the waiter always sees the stored result.